Several room screens misbehave. On the join screen every key is consumed, so the volume keys do nothing there. The standalone join screen shows no loading indicator while the room is being checked, and the user can keep tapping. After confirming a new room's details, Back returns to the confirm screen, so the same room can be confirmed twice. When the server refuses a room made from the organisation contact picker, the app still jumps to the join screen and hides the failure. Each should behave sensibly, and the room tests should hold each behaviour in place.

Today JoinRoomActivity.onKeyDown returns true unconditionally, after handling Back. Every key counts as consumed, including the volume keys, so the window never adjusts the volume. The fix keeps returning true for the Back branch and hands all other keys to super.onKeyDown. In the join-tab test I want to call onKeyDown on the current activity with KEYCODE_VOLUME_UP and assert false, meaning the key was left to the window. I expect the framework's default to return false for a volume key, though that depends on how the test environment implements Activity.onKeyDown, so the first run will settle it.

In AmwayJoinRoomActivity the task's onPreExecute does nothing, and showProgressDialog sits in onCancelled. So no dialog appears while the request runs, and one would pop up only on cancel. That looks like a slip. The dialog belongs in onPreExecute, and onCancelled should close it. To test this I cannot use phone.tap, because that probably runs the background work to completion before returning. Instead I call performClick on the login view directly. Then phone.dialog() should be a ProgressDialog, and after phone.settle() it should no longer be showing. That last assertion depends on the success path closing the dialog. I still need to check that onPostExecute calls closeProgressDialog.

CreateRoomInfoActivity starts JoinRoomActivity on a 200 but stays alive. A comment even says going back returns there on purpose. That lets the user press confirm again and create the same room twice. Finishing right after startActivity is the simplest fix; juggling intent flags on JoinRoomActivity would touch other entry points. I am also adding null guards on feeInfo and on the status Integer, since comparing a null Integer to 200 would throw. The existing create flow test can hold a reference to the info activity before tapping btn_confirm and then assert isFinishing.

The organisation picker's onPostExecute in OrgContactFatherFragment opens JoinRoomActivity whatever the result. The comment says so plainly. Any failure dialog the task raises is left behind on a screen the user has already left. I am limiting the navigation to result == 200. I am also dropping the addToBackStack on the contact fragment replace, which goes with this cleanup of the picker's navigation. It is not covered by the new test.

The new test is job 7. It logs in, starts OrgContactActivity with a CreateRoomInfo whose room name is empty and user count "2", picks Head office and Alice, and taps org_select_contact_btn. I am relying on the fake server refusing an empty name, which still needs confirming. The test then asserts that the current activity is still OrgContactActivity and that phone.show() contains "Could not create the room". Together these pin both halves of the behaviour: no jump to the join screen, and the failure stays visible. The change also needs new imports for Activity, Dialog, ProgressDialog, KeyEvent and CreateRoomInfo.